Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as EditText, Button or ImageView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In WXEntryActivity's initView, each of ed_usertel, ed_invitation, btn_login, close_img and login_area is assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The compile target is probably recent enough for the generic signature, since the same cleanup is going into the other activities and adapters. I'll still confirm that in the build config.

The fix is simply to delete the casts. Nothing else changes, including the close_img click listener. I won't add view binding or other refactors here. A few call sites, like the multi-line mLinea_isBianji lookups in the adapters, keep their cast, and that is harmless. There is nothing new to test. A clean compile and opening the WeChat login screen without a crash is enough.